The live TV control overlay depends on a custom `playback.VideoPlayer` wrapper and calls Glide through unreadable short names such as `b_2.g(...).r(...).B(...)`. That makes the channel-logo code hard to read, and it ties the overlay to a wrapper instead of the player the app actually builds. The wrapper is being dropped across the player screens. This fragment should hold the standard ExoPlayer `Player` and load channel logos through Glide's normal API. Behaviour should stay the same: the channel's icon loads with the launcher icon as fallback, and the launcher icon is used when the icon URL is missing.

Today `LivePlayerTvControlFragment` keeps a `public VideoPlayer player` field. When a channel is shown, it builds a Glide request with opaque calls. If `getStream_icon()` is non-null and non-empty, it calls `b_2.g(this).r(url).g(R.mipmap.ic_launcher)` and casts the result to `com.bumptech.glide.n_2`. Otherwise it calls `p(Integer.valueOf(R.mipmap.ic_launcher))`. It then finishes with `.B(channelLogo)`. Reading the matching calls elsewhere, `g(this)` is `Glide.with`, `r`/`p` are `load`, the trailing `g` is `error`, and `B` is `into`. I keep that mapping exactly so the fallback semantics don't drift.

The player wrapper is going away. `BasePlayerActivity` now builds the `ExoPlayer` directly, and `ToggleControl`, `PlayerController`, `PlayerOptionsClickListener` and `BasePlayerControlFragment` now take `com.google.android.exoplayer2.Player`, with `setPlaying` replaced by `setPlayWhenReady`. Whatever assigns this fragment's `player` field will hand it a `Player`, so the field type has to change with it. I could keep a thin adapter instead, but that keeps two vocabularies alive for no gain. I still need to check this fragment's own body and its key listener for any remaining `setPlaying` calls or other `VideoPlayer`-only methods.

For Glide, I declare the builder as `RequestBuilder<Drawable>`, which is what `load(String)` and `load(Integer)` both return from `Glide.with(fragment)`. That makes the cast unnecessary. The edge cases to keep are a null icon and an empty-string icon, which both go to the launcher resource. A failed URL load should also still show the launcher icon via `error`. The favourite heart icon logic stays untouched. A test should cover three cases: a valid URL, a null URL and an empty URL each end with the logo view populated. It should also check that the play toggle flips `playWhenReady`.